The pre-start click handler, which moves the chosen pack to the front of the recent-packs list, calls collection helpers and an index iterator through short, meaningless names such as n4.l_2.T0, n4.m_2.A0, C4.f_2 with its field q and method a. A reader can't tell what any of those calls do without tracing them. The handler should use the standard Kotlin collection and range APIs under their real names, so it is readable and matches the cleanup in related game classes, while its behaviour stays exactly the same.

The listener reads the recent packs from Preferences. If the first entry is not the current pack, it removes every occurrence of that pack, puts it at index 0, and trims the list when it grows past 3. For RandomAccess lists, the removal walks the indices from 0 to the last index and keeps each entry that isn't the pack, moving it forward. It then removes entries from the end until only the kept ones remain. Every step goes through opaque helpers. From how they are used, T0 probably returns the first element or null, A0 returns the last index, and C4.f_2(0, last, 1) is an ascending inclusive range whose iterator exposes hasNext as q and nextInt as a().

I'll map each one to its named equivalent: CollectionsKt.firstOrNull, CollectionsKt.getLastIndex, and an IntRange from 0 to the last index iterated with an IntIterator via hasNext and nextInt. The step-1 argument goes away because IntRange always steps by 1. Other classes such as ModelPool, DeckBuilder and PackItemAdapter are moving from the same helpers to CollectionsKt and LazyKt, so using the stdlib here too keeps things consistent. Rewriting the loop as Java's removeIf would be tidier, but it goes beyond a rename and could change how the list is mutated, so I'm keeping the structure as it is.

Edge cases need care. For an empty list, firstOrNull returns null and the range from 0 to -1 is empty, which should match the old behaviour. The trim after insertion still guards isEmpty before removing the last index. Tests should pin down a replay of the first pack leaving preferences untouched, [A,P,B] becoming [P,A,B], and the list capped at 3 by dropping the tail entry.